The navigation factory in the browse DI module takes its DeepLinkNavigator dependency through an unclear `br.a_2` type rather than the standard javax.inject Provider. It should accept a standard Provider, matching the other Dagger factories, so the wiring reads clearly and stays consistent across modules.

ProvideNavigationFactory holds a BrowseModule and a navigationRequestProvider typed as `a_2<DeepLinkNavigator>`, imported from `br.a_2`. Both the constructor and the static `create` take that type. What `a_2` is remains unclear from the name alone. It is probably meant to be the generic Provider contract that Dagger factories depend on. Other factories, such as ClickHandlerFactory, OrderServiceFactory, DialogFactory and the MembersInjector for the push service, are moving the same kind of field and parameters to `javax.inject.Provider`. This class should follow them so every factory shares one provider type.

I will replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I will keep the generic argument DeepLinkNavigator. Inside this file the field name, the module handling and the return of a new ProvideNavigationFactory stay as they are. I still need to check every caller that passes a provider into `create` and make sure it now hands over a `javax.inject.Provider`. I should also confirm that nothing still depends on `br.a_2`. A compile of the component graph, plus a test that `get()` yields the CategoryNavigator built from the supplied DeepLinkNavigator provider, should pin down this behaviour.